Nothing guards how often the device statistic task writes hourly AP statistics. It runs on a five-minute tick. If an AP got a new hourly record on every tick instead of one record per hour, hourly charts and totals would be inflated and the hourly table would fill about twelve times faster than it should. The outcome I want is a regression test in the AP dashboard test class. It should run the task for a connected AP twice, five minutes apart within one hour, and confirm that the hourly repository holds exactly one record for that AP and site.

`DeviceStatisticTask.runTasks` takes a wall-clock time in seconds and a nano timestamp. It reads devices from `RealTimeDeviceCache` and writes five-minute and hourly statistics for them. The existing tests in this class cover the five-minute data behind the active-device view. None of them checks the hourly side. The property I care about is that repeated ticks inside one hour update or merge into a single hourly row rather than appending a new one each time. I still need to check how the hourly write is keyed before trusting the test to mean that. I won't assume it from the class name.

I want to drive the real task rather than call a lower-level aggregator. Duplicate rows would come from the tick loop, so a test that calls the real entry point twice is what catches a regression there. The setup is a `RealTimeAp` with a site and `DeviceStatusEnum.CONNECTED` status, placed in the cache. Status and site are probably what the task filters on, so both need setting. The cache is global state, so I remove the device in a finally block to keep other tests unaffected.

Timing is the tricky part. The application is running under the test bootstrap, so its own scheduled ticks could write into the same window. To avoid that, I move the wall-clock time two days back from `TimeUtil.currentMinutes()`. I also push the nano timestamp two days forward, since the task probably uses elapsed nanos to decide whether an interval has passed. The second tick is exactly 300 seconds and five minutes of nanos later. One edge to look at: if `now` falls in the last five minutes of an hour, the second tick lands in the next hour. Two hourly records would then be correct, and the test could fail intermittently. I should check how `listStatList` treats its bounds and how hourly rows are timestamped to see whether this can actually happen.

No production code needs changing for this. The new imports are `ApStatHourlyDO`, `ApStatHourlyRepository`, `RealTimeDeviceCache`, `RealTimeAp`, `DeviceStatusEnum`, `TimeUtil` and `TimeUnit`, plus a small helper that builds the AP. The test pins one thing: after two ticks five minutes apart, querying hourly stats for that MAC and "site-t" over `now` to `now + 300` returns exactly one entry.